Several local variables and parameters in the IM message view proxies carry the `m` prefix, which by convention marks member fields. In the relationship-link red envelope card, the image URL local and the `loadImage` parameter are named `mUrl`. Readers can mistake these for instance state. These locals and parameters should follow normal naming, with no change in behaviour.

In `CardMsgRelationshipLinkRedEnvelopeViewProxy`, the span-building loop reads `relationPicList.get(number)` into a local called `mUrl`. For `number > 0` it passes that value to `loadImage`, whose parameter is also named `mUrl` and is forwarded to `requestBitmapImage`. Nothing is a field here. The `m` prefix is only misleading, because in this codebase it normally marks members like `mMsgContent` or `mChatType` on the message and conversation objects. The same pattern recurs in other proxies. There are locals such as `mMsgContent`, `mInflater`, `mRatioParams` and `mChatType`, of which only `mMsgContent` and `mChatType` mirror real fields. I'm renaming them in one sweep so the convention holds everywhere, not just here.

I'll rename to `url`, in both the local and the method parameter. Renaming only one would keep the inconsistency inside the file. The parameter is used only inside the anonymous callback setup, and no other caller depends on the parameter name. I need to check that no field or other local called `url` already exists in the enclosing scope, since that would cause shadowing. The `number == 0` logo path and the `number > 0` load guard stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour is enough to confirm it: index 0 keeps the logo, and later indices load their circle-cropped images.